When an exam upload fails partway, for example because a parameter cannot be set, the insert fails, or the id lookup throws, the database query objects opened for that step are never closed. Repeated failures can leave connections or statements dangling. Every query used during exam upload (the exam insert, the id lookup, and each paper insert) should always be released, whether the step succeeds or throws. Error handling should otherwise stay as it is.

In the upload handler, each DatabaseQuery is closed only on the happy path. The exam insert runs setString/setInt and executeUpdate, and only then calls insertQuery.close(). The "SELECT id FROM exams WHERE code = ?" lookup closes its query after reading the id. Each paper insert in the loop closes paperInsertQuery after executeUpdate. Any SQLException in between skips the close and leaks the query. That path is likely common, since parameter binding and execution are exactly what fail on bad data.

I will wrap each use in try/finally so that close() runs on every path, and leave the existing isConnected check and the throw of getError() before the exam insert as they are. I prefer this to try-with-resources because I haven't confirmed that DatabaseQuery implements AutoCloseable, and I want to keep the change small. examId has to be declared before its try block so it can still be read after the block. I'm leaving rs.close() inside the try. A ResultSet that is not closed on failure is probably released when its statement closes, but that still needs a check. A test should make the insert or the lookup throw and then check that close() was still called on each query, and that a normal upload behaves exactly as before.